When the local player lets the risk-round clock run out, or an opponent has not completed (for example a challenge friend who declined), the game does not get through the risk round cleanly. The game should treat such a player as risking 0, leave that score unchanged, and go on to the results.

In this scoring method, once the score text is not "?" and an image view exists, the risk-round branch for questionNo 6 outside a challenge takes one of two paths. When status_user is 1 it adds betval. Otherwise it uses the slot's stored bet from hashMap, keyed by ""+playerNo. A slot that never stored a bet has no entry. That happens for the local player when the clock expires, and for an opponent who never played. Reading the missing entry into an int probably unboxes null and throws, which would stop the game at the risk round. The other status cases may also read hashMap and still need a look.

I could guard each lookup with a null check. Instead, I will put 0 for a missing key once, before the switch, so every later read sees a bet and I don't have to patch scattered call sites. Existing entries are left untouched. I will also correct the comment on the else branch, because that branch covers every call where status_user is not 1, not only other slots. Tests should check that an unanswered risk round leaves the player's score unchanged and leads to BetResultScreen. They should also check that a challenge with a friend who declined runs through all rounds to the result screen.